Several test helpers each have their own copy of a one-shot Firebase read. Each copy drains the main looper once and returns whatever arrived, which is often null when the data comes back later. The copies also silently ignore cancellation. Test reads should wait reliably for the value and fail loudly when a read does not succeed.

Today `Db.read(path)` builds a single-element DataSnapshot array and attaches a ValueEventListener with `addListenerForSingleValueEvent`. It calls `idle()` once and returns `result[0]`. The same pattern is copied in `Device.read` and in `BlazeMessageRoomTest.read`. If Firebase delivers after that single idle pass, the caller gets null. `onCancelled` is empty, so a rejected read also comes back as null, and the test fails somewhere unrelated. `Await` already has a polling loop that idles the main looper and sleeps 50 ms for up to 600 iterations, and a `read(DatabaseReference)` overload.

I'll add `Await.read(String path)`. It resolves the reference through `FirebaseDatabase.getInstance()` and wraps any checked exception in an AssertionError, so callers keep their exception-free signatures. Each helper then delegates to it. I won't patch the idle step in each copy, because that keeps three divergent versions. In `Db` the DatabaseError and ValueEventListener imports go away. Whether `Db.idle()` and the FirebaseDatabase import still have other users needs a look. I should also check how the existing overload reports a cancelled read. A test should pin down that a read of a path written asynchronously returns non-null data, and that a failed read throws instead of returning null.